When the floating button is released, it drops to the idle alpha at once. With auto-hide on, though, it waits about three seconds before sliding half out of sight behind the screen edge. This happens through a callback posted on the view that has to be cancelled on the next touch and can still fire later. The button should settle into its full resting state the moment it is released: idle alpha, and, with auto-hide, half hidden behind the side it sits on. The touch handling should also lose the null branches it never uses.

Today `rest()` sets the idle alpha and then, if `autoHide` is on, posts the `hide` runnable with a 3000 ms delay. That runnable shifts `floating` by half of `floatingSize` toward whichever side `isOnLeft()` reports. `ACTION_DOWN` and every call to `rest()` remove the pending callback, so the hide state is spread across the touch handler, the rest routine and the view's message queue. That pending post is the problem. The resting state is not settled when `rest()` returns, and a queued runnable can still move the button after something else has already changed its state.

I'm dropping the timer and having `rest()` apply the full resting state right away. If `floating` is non-null, it sets `idleAlpha` and sets the translation in one step: zero when `autoHide` is off, otherwise minus or plus half the size depending on the side. With nothing posted, `ACTION_DOWN` no longer has to remove a callback. It only restores full alpha and zero translation as before. I could keep the runnable and just shorten the delay, but that keeps the cancel bookkeeping and the chance of a late fire, which is exactly what I want gone. Any timed behaviour elsewhere in the component can probably go through a separate main-looper scheduler, not callbacks on this view.

Without the runnable, `isOnLeft()` has a single remaining use in the snap branch, so I'm folding it away. The snap at `ACTION_UP` now compares the button's centre, `params.x + floatingSize / 2`, against half of `widthPixels`. It then puts `params.x` at `edgeOffset` or at `width - floatingSize - edgeOffset`. `rest()` decides the side by comparing the raw `params.x` with half the width, and it treats non-WindowManager params as left. After a snap the two rules give the same answer. Without snapping, they can disagree for a button whose left edge is just left of centre. I should look at whether that matters before settling on it.

In `handleTouch` I'm casting `getLayoutParams()` straight to `WindowManager.LayoutParams` and removing the `params == null` branches. `startX` and `startY` become ints to match `params.x` and `params.y`. This assumes the view only ever receives touches while it is attached through the window manager. If it can be laid out in an ordinary parent, the cast will throw, so I need to check every place it is added before relying on it. `rest()` keeps its `instanceof` guard because it can run outside a touch.

Tests should pin down a few things. After a drag release with `autoHide` on, the translation is already plus or minus half `floatingSize`, with no delay and no further change later. With `autoHide` off, the translation is zero. A tap, meaning movement under the touch slop, calls `onFloatingTap` and still rests the button. A release near each side snaps to the matching edge offset. `ACTION_DOWN` restores alpha 1 and zero translation.